This article-card binding class does not line up with the standard data binding library. It calls base-class members and a LiveData accessor through short, unclear names (S0, L0, O0, Q0, U0, W0, d) and casts to opaque types instead of ViewDataBinding and LiveData. It also has no answer for variable-by-id requests. It should build against the real androidx ViewDataBinding and LiveData API, and it should bind the article title exactly as it does today. That keeps it working with the library's own rebind machinery and readable next to the other item bindings being brought in line.

Today the class maps its five views through i_2.S0 and overrides L0, O0, Q0 and U0. It reads the title through o0_2.d() and schedules work with W0. The behaviour behind those names is clear. L0 snapshots and clears mDirtyFlags under the lock and reads the title when the masked flags (dirtyFlags & 3) are non-zero. It then writes the value into titleText through n_2.M. O0 reports pending work, and Q0 sets the full-rebind bit 2 and asks for a rebind. U0 only handles local field 0. These are the duties of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and LiveData.getValue, and the sibling bindings are moving to those names in the same way. So I map each one across and leave the flag logic untouched.

Two signatures need care. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view, the count of 5 and sViewsWithIds. onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, which is not the old U0 order. The body uses the parameter names, so only the declaration changes, but a careless swap would cast an int. Once the class overrides the real abstract base, it must also provide setVariable. This layout takes no variable by id, so it returns false, the same as in the media and downloads bindings. The title text is still written through n_2.M here. The other bindings switch to TextViewBindingAdapter.setText, so that call still needs a look.

The edge cases stay as they are. A null title LiveData leaves str null, and the view is still updated with null text when the mask is set. A dirty value of 0 skips the write. invalidateAll still sets 2 rather than OR-ing, and the constructor still tags the card and titleText and calls invalidateAll once. The WikiArticleItemBinding3 parent and the other callers that reached the old short names probably need the matching renames. Those callers still need checking.

A test should construct the binding and check that hasPendingBindings is true before the first executeBindings and false after it. It should also check that a set title LiveData value ends up in titleText and that a null title yields null text. onFieldChange should return false for any local field other than 0, and setVariable should return false for any id.